The design module's include bindings are being moved to new names and packages. The CTA gradient include now lives in designbindings as CtaGradientBinding. The quotes background include now lives in app.design.databinding as QuoteBackgroundBinding. The alarm guide screen's binding still refers to the old designbinding.DesignCtaGradientBinding and DesignQuotesBgBinding types, so it no longer lines up with its base class or with the binder mapper, which now builds the new types. The icon tint call also needs to follow the tint adapter's current entry point. The alarm guide binding should compile and bind as before.

AlarmGuideBinding extends TimePickerBinding2 and passes the CTA include from slot 8, cast to DesignCtaGradientBinding, into the super constructor. It holds the quotes background include in mboundView1, cast from slot 7 as DesignQuotesBgBinding, and registers both with setContainedBinding. The mapper now returns CtaGradientBinding for the "layout/design_cta_gradient_0" tag and QuoteBackgroundBinding for "layout/design_quotes_bg_0". The sibling bindings (MelsaNiaBinding, TimePickerGuideBindingImpl, ContentScreenBinding) are switching their casts to match. If this class keeps the old casts, the objects it receives will not be the old types. It will either fail to compile against the renamed classes or fail the casts at runtime. TimePickerBinding2's constructor probably expects the new CTA type as well, which still needs a look.

The fix is to swap the two imports and the three type references: the field type, the slot 8 cast and the slot 7 cast. Slot indices stay the same, because the layout and mapBindings order do not change. I am not adding aliases or keeping the old classes as subclasses, since the other bindings are moving outright. In executeBindings the icon tint call moves from ImageTintAdapter.setTint to applyTint. I should confirm that applyTint exists with the same (ImageView, tint) signature. ContentScreenBinding still calls setTint, so whether the old name is gone needs checking. The applyBackground call and the ctaGradient setters keep their arguments.

A test should inflate the alarm guide layout through the DataBinderMapper. It should assert that ctaGradient is a CtaGradientBinding and that mboundView1 is a QuoteBackgroundBinding, and that both are registered as contained bindings. It should also run executeBindings and check that the icon tint is applied.